Several Robolectric tests click dialog buttons by repeating `click(ShadowDialog.getLatestDialog().findViewById(...))` inline. TimerTest already has a private helper for this, but HomeAndSettingsTest and DealTest cannot use it. The goal is one shared, short way to tap a button in the showing dialog, so these tests read the same way.

Today TimerTest keeps a private static `press(int id)` that clicks `ShadowDialog.getLatestDialog().findViewById(id)`. HomeAndSettingsTest's logout test and DealTest's reset-points test write the same expression out in full for `R.id.no_but` and `R.id.yes_but`, and each imports ShadowDialog only for that. The behaviour is identical in all three places. Only the reach of the helper is the problem. I'm moving `press` into AppTestCase as a protected static method. All three classes extend AppTestCase, so they can call it directly. In a shared base class a plain utility method is the obvious home, and there is no reason to add anything more elaborate.

In AppTestCase I'll write the ShadowDialog reference fully qualified so that I don't have to add an import there. TimerTest loses its private copy. It keeps its ShadowDialog import, because its waitFor lambda still uses it. The other two tests drop their now-unused ShadowDialog imports and switch to `press`. This is a pure refactor. The existing assertions, such as `isLogined()` after choosing no, `isFinishing()`, and the 251 result code, should pass unchanged. The helper still assumes that a dialog is showing and that it has the view. If not, it fails with a null reference, as it does now.